Endpoint addresses are written out as literal strings inside each screen's network call. The trip upload calls, login, attendance history, route optimisation, SOS, commission report and version check each carry their own copy, and the same endpoint appears in several places. Moving to another server, or fixing one endpoint, means hunting through many files and risks missing a copy. We want every endpoint defined once and referenced from there. We also want the trip screen's status view to respond to taps.

In this fragment, two methods build RequestParams with trip_attendace_data from getDatabase.getAttendanceToJson and post them through RequestHandler to a hard-coded add-trip address. The same literal appears in both. Across the app the pattern repeats: the student list endpoint is in both LoginActivity and RouteOptimizationFragment, and the SMS gateway is in both LoginActivity and SOSFragment. The hosts differ between files, which makes it unclear which one is current. I plan to point every call at a named field in the shared in.veldelia.util.Constants class, such as URL_AddTrip_Online, URL_StudentList and URL_OTP_SMS, and import that class wherever it is needed. A per-file private constant would remove duplication within a file but not across files. A Constants class fits the existing util package next to ApplicationPref and StaticData. The values placed there need care. Where the old call sites disagree on the host for what looks like the same endpoint, I have to pick one deliberately and not copy one at random.

Separately, I am registering this fragment as the click listener on R.id.status, alongside btnMainTripFirst and btnMainTripSecond. That means onClick has to handle that id. I still need to check what it should do there, because a missing case would make the tap silently do nothing. The other changed files need the same import and replacement, and any remaining literal URLs should be searched for. A test should confirm that each request is sent to the constant's URL with unchanged parameters, and that tapping status runs the intended handler.